Google sign-in through the Unity plugin activity misbehaves. When the Google sign-in screen closes, or when the activity is recreated (for example after a rotation or after the process is restored), the activity comes back to the foreground and opens the sign-in screen again. It should open only once per attempt. A cancelled or empty sign-in result should also reach Unity as an ordinary failure, not crash. A successful silent sign-in should be remembered so the screen is skipped. Players currently see the sign-in screen reappear, and the login flow can loop.

Right now `onStart` finishes only when `signInRes` holds a success. In every other case it calls `signIn()`, which starts the Google sign-in intent with `startActivityForResult`. `onStart` runs again whenever the activity becomes visible, including the moment the sign-in screen returns. So any path that leaves `signInRes` unset or unsuccessful sends the user back into the sign-in screen. A recreated activity does the same thing, because nothing records that the screen was already launched. The silent sign-in callback also passes its result to `handleSignInResult` without storing it in `signInRes`. A silent success therefore does not count as the "earlier success" that `onStart` checks for.

I want an instance flag, `signInShown`, set just before `startActivityForResult`. `onStart` will call `signIn()` only while the flag is false. A static field would leak across separate sign-in attempts, and an instance field alone is lost on recreation. So I save the flag in `onSaveInstanceState` and read it back in `onCreate` from the Bundle, defaulting to false when there is no saved state. Then a rotation while the Google screen is up does not launch a second screen, and the pending result can still come back to the new instance. In the silent sign-in callback I also assign `signInRes` before handling the result, which keeps the `onStart` check consistent.

`handleSignInResult` dereferences the result directly. The result from the sign-in screen can probably be null when the screen returns no data, for instance on cancel. I'll treat null as a failure in both the log line and the branch, so Unity still gets its failure callback and nothing throws. The static `instance` also outlives the activity today. I'll clear it in `onDestroy`, but only when it still points to this object, so a newer instance that has already registered itself is not wiped. I still need to check `onActivityResult` to confirm it fills `signInRes` and finishes on failure, since `onStart` will no longer retry.

A test should cover four things. Returning from the sign-in screen must not launch it again. Recreating the activity with saved state must not relaunch it. A null result must produce the failure callback. A silent success must make the next `onStart` finish right away.